The wallet detail screen's recompose lambdas still import Composer from runtime and get updateChangedFlags from recompose.ChangedFlags. They should use the androidx.compose.runtime equivalents, so the restart path links against the real Compose runtime and keeps working consistently across every wallet component.

ActionContentLambda's invoke casts its first argument to Composer and checks that the second is an Integer. It builds a changed mask from the constant 1 through ChangedFlags.updateChangedFlags, then calls WalletDetailComponents.AssetDetails with the captured state. Both Composer and the flags helper come from the runtime and recompose packages. I want these call sites to point at androidx.compose.runtime, where Composer lives and where updateChangedFlags is exposed on RecomposeScopeImplKt. Rather than keep a local shim, I switch both imports and the single call. The argument stays the literal 1, so the mask semantics don't move.

The same swap applies to the sibling lambdas: WalletAmountLambda, WalletListLambda, WalletEntryLambda, WalletHeaderLambda, WalletRowLambda and WalletToolbarLambda. Some of them pass this.$$changed | 1 and a separate $$default mask, and those expressions stay as they are. Other users of the old packages probably need a look too. A test should confirm that invoking the lambda still calls AssetDetails with the flag value updateChangedFlags returns for 1, and still throws when the second argument is not an Integer.